The report model's lookup methods have names that mislead. The report definition's method that locates a group pair from a group-name field and a level shares its name with the plain group-options getter, and the index-based area accessors don't say they work on section layouts. Callers misread what they get back. The methods need clearer names, with every caller updated and behaviour unchanged.

In the formula client, the summary, percentage and group-name-field builders all call the report definition's `getGroupAreaPair(field, level)`. That reads like a simple getter, and the group options passed to `ChangeGroupOptionsCommand` have a real `getGroupAreaPair()` with no arguments that returns a stored pair. The report definition version is a lookup keyed on a field and a group level. It probably returns null or a fallback when nothing matches, though I still need to check that. A "find" name states that it is a search. The index accessors `indexOfArea` and `getAreaAt`, used by `ChangeGroupOptionsCommand`, really index section layouts, so their names should say so. That command still casts the result to `SectionLayout.GroupAreaPair` and relies on the area staying at the saved `fieldIndex`.

I prefer renaming to adding overloads or deprecated aliases. Keeping two names would leave the ambiguity in place, and every caller is inside the project. I need to update every other call site, including files I haven't opened, so a project-wide search for the old names comes first. Behaviour must not change. The existing tests for percentage summaries, group-name fields and group-options undo and redo should pass without edits.